When a mail request fails before it reaches the broker, the caller only gets -10099 back and the native error callback never fires, so native callers wait forever. Those callers should get the failure through their callback. Separately, the request arguments, which include the mail password, should stop going to the log.

Right now MailPlugin.request logs "MailPlugin request :: " plus the raw args. For a mail list call those args carry the passwd field, so the password ends up in the log. When building or sending the intent throws, the catch block logs the exception and returns -10099 with empty data. The responseListener never runs in that case, so a native caller that passed an error callback hears nothing. MDHMail.getMailList's comment even documents that neither callback runs. I'm keeping the -10099 return for web callers. When nativeErrorCallback is set, I'm also calling its onMailError(-10099, "") so both kinds of caller see the same failure. The null check matters because web-driven calls probably have no native callback.

For the log, I'm keeping a fixed "MailPlugin request" line rather than trying to mask the field, because args is opaque JSON here. The same catch-block callback has to go into NoticePlugin, UserPlugin and FamilyEventPlugin. The comments in FamilyEventPlugin and MDHMail need updating too. A test should check that no "MailPlugin request" log line contains the password.